Every place that fetches a remote service through RMIServiceFactory.getInstance().getObject(SomeService.class) has to cast the result back to the interface it just named. The casts are redundant noise, they make long expressions harder to read, and a mismatched cast only fails at runtime. Callers should get back the type of the class they pass in, with no cast, across AddNewNode and the other client dialogs and panels that look up services this way.

Right now every lookup, such as TopoService, ServerParametersService and CategoryService in AddNewNode, is written as a cast around RMIServiceFactory.getInstance().getObject(X.class). That means getObject probably returns a plain Object or some base type. The worst spot is the defaultCategory branch, where the cast needs an extra pair of parentheses before getConfiguration("defaultCategory") can be called, and the attachNEToCategory call looks the same. The cause is the factory's signature, not the callers. So the fix belongs in the factory: getObject becomes generic over the class argument, returns that type, and every call site drops its cast. I prefer that to a typed helper per service, which would multiply methods, and to leaving the casts in place, which would only silence a symptom.

The factory is also reached through the ServiceFactory type, as AutomaticBackupManagerView's sf variable shows, so that interface and any other implementation probably need the same generic signature. I still need to check those, and I need to check whether any caller asks for a class and casts to a different type, because such a call will stop compiling. The behaviour of AddNewNode itself should not change: changeNeIP, attachToCategory and the default-category attach run as before. A test should confirm that getObject(CategoryService.class) hands back a usable CategoryService without a cast, and that the defaultCategory path still attaches the NE only when the value is above 0.